The first-launch test no longer matches how the profile screen behaves. When the nickname is submitted before the server's avatar has arrived, the app refuses with a toast rather than a dialog. The test waits for a dialog after every click, so it stalls or fails. It should follow the real flow: retry while refused, then handle the dialog once the submit goes through.

Today the test retries inside AppSession.await. Each attempt clicks tv_submit, then waits in a nested await for AppSession.alert() to become non-null, presses its negative_button, and finishes once shadowOf(main).peekNextStartedActivity() is set. That assumes every click produces a dialog. A refused submit, though, only produces a toast. So on an early click the nested await waits for a dialog that probably never comes, and the test times out or fails depending on how the await behaves.

I keep the retry loop but change what it watches. Before each click I record ShadowToast.shownToastCount(). After the click I treat an unchanged count as "accepted", because a refusal always adds a toast. Once the loop ends, I wait for the dialog and press its negative button a single time, outside the loop. Then getNextStartedActivity and the nickname assertion stay as they are.

The test does not pin down both sides of the flow: it never checks that a refusal shows a toast rather than a dialog, and only uses the toast count to tell when a submit is accepted before following it to the dialog and then to the next activity. The comment should describe the toast. The only new import needed is ShadowToast.